On the instructor profile screen, tapping "Try again" after a failed load does nothing when the screen was opened without an "instructorID" extra. Even when it does work, it may not repeat the request the screen first made. Retry should redo the screen's original load for whichever way the screen was opened, so users can recover from a dropped connection.

Right now the click listener on noInternetNoDataLayoutBinding.btnTryagain reads intent's "instructorID" string extra and calls viewModel.getInstructorProfile only if it is present. The existing comment already admits that it silently does nothing otherwise. Going by the new comment's wording, setupCall picks the initial request based on the screen type. So the retry hardcodes one path and can disagree with what was actually loaded, or fail entirely. I still need to check setupCall to confirm which extras it reads.

Rather than copying the branching into the listener, I'll have it call setupCall() directly. That keeps one source of truth for the initial request. I also need to check that setupCall is safe to call more than once, meaning it doesn't register observers or listeners again each time it runs. A test should open the screen in each mode, force a network failure, tap retry, and assert that the same viewModel request is issued again.